The audio reader's reward-ad timer cannot be used as it stands. It calls helpers and services by names and forms the project does not offer, and the audio reader screen never creates the timer. The timer should build against the project's real number and text helpers, its user-center UUID lookup, the ad logger, the reward-ad loader and the ad config. The audio reader screen should own one timer tied to its lifecycle. The existing behaviour must not change: the daily cap, the pause-then-prompt flow and the minutes-or-chapters mode.

The timer launches a coroutine, reads a device id from AppServices.settings.getUUID("def") and counts stored ad logs for that id on the IO dispatcher. When the count allows it, the timer pauses playback if shouldResetTimer is set, logs through admobLogger.log and shows a dialog whose close callback loads the reward ad. That load call passes positionId = 6 and adListener as named arguments. When the config loads, the timer parses JL_AD_YSS_VIEW with parseIntOr(-1, …) and enables the feature only if the "stimulate_ad" slot is open, config.isOpenAudioAd is true and the interval is above 0. Several of these references are probably wrong for this project. parseIntOr lives in app.util.NumberUtils, isEqual lives in the text package, the UUID comes from the user-center service, the logger call is info, and isOpenAudioAd is a function, not a property.

I keep the logic exactly as it is and only point each call at the real API. For loadStimulateAd I pass 6 and the listener by position. Named arguments probably fail here, either because the declared parameter names differ or because it is a Java method, and positional arguments work either way. I leave the strict comparison against the maximum, the -1 fallback that refuses every call or falls into chapter mode, and the position id 6 untouched, because changing them is a separate behaviour decision.

The screen also needs the timer. ActivityAudioReader gets a field holding AudioAdTimer(this), which the timer uses to observe the screen's lifecycle. Once the timer reads the ad configuration, AudioReaderTest is exposed to AdManager's per-process state. I instrument the audio package in that test's Robolectric config so the class runs in its own sandbox and later tests start without that state. The test should show the screen still opens and plays with the timer attached.